The profile jobs suite covers H1 to H10 of the profile hub. The four remaining list screens reached from the profile have no test: my data, the purchase-sale deals with one deal's detail, the bank cards, and the accident notices with one notice's detail. So if a heading disappears, a list renders above its header, back navigation breaks, or a notice's labels and values are laid out out of order, nothing catches it. I want these four jobs, H11 to H14, covered from the signed-in start, checking what the user actually reads on screen and that they can get back to the profile.

Right now the test class stops at H10. Its doc comment names H1–H10, and the last test ends with the emergency dial check. It already has helpers I can reuse: openProfile, tapTo, bindingOf, AppStart.top and waitUntil, and SignedInStart.find and tap. The profile buttons btnMyData, btnPurchaseSaleTransactions, btnBankCards and btnEuroProtocol lead to screens with no test behind them. I'll extend the doc comment to H14.

All four screens share one shape, a tvHeader on top and a list of items under it. So I'll write one test, h11_h14_profileHubLists, that walks the hub in order and uses a few small local helpers so it doesn't repeat itself. The first helper, sees, waits until every expected text is findable, because the lists probably load asynchronously. It then checks the header's text, that the header is shown with a nonzero height, and that each expected text sits lower on screen than the header. To compare positions I'll add a private top function that reads the on-screen y from getLocationOnScreen. I'm comparing screen positions rather than view hierarchy because that's what the user sees: a header that is inflated but overlapped or collapsed should fail.

The second helper, back, taps the screen's btnBackArrow and waits until the expected fragment is on top. One catch is that findViewById may not find the arrow on the euro protocols list. So I'll fall back to FragmentEuroProtocolsBinding's btnBackArrow through bindingOf. That is the one layout that needs its own import. Deal and notice details each need two back steps, one to their list and one to the profile, and that exercises the back stack too.

The test data is whatever the signed-in start serves. For my data it's "Телефон" and "+7 (000) 000-00-00". For deals it's "Покупка" and the Passat, and tapping the Passat opens PurchaseDetailsFragment, where I expect "Договор купли-продажи" and "Подписать". Bank cards show "****1234" and "12/34". The notices list shows "24.08.2020, 16:43" and its pending status, and tapping the date opens EuroProtocolDetailsFragment, headed "Извещение о ДТП".

H14 needs a deeper check, because the notice detail is two cards, cardDataFirst and cardDataSecond, each a label/value form. First, both cards have to start at or below the header's bottom edge. Then for each card I'll recursively collect the shown TextViews with non-blank text, sort them by screen top, and check that each label is immediately followed by its value. I need exactly these pairs: "Фамилия" then "LastName", "Имя и отчество" then "FirstName MiddleName", "Адрес регистрации" then "registrationAddress", and "Серия и номер" then both "serialNumber" and "1112 384092". The label appears twice per card, once for each document, so containment in zipWithNext works where a map would not. Filtering hidden and blank views matters, because gone placeholders or empty fields would otherwise break adjacency. Sorting by screen position rather than child order means a layout whose XML order differs from its visual order is judged by what is rendered.

Edge cases: two views with equal tops would keep their child order, since Kotlin's sortedBy is stable, but label and value should sit on separate lines. If the fixture data changes, the literal strings will need updating. The sees helper waits only for the item texts, not the header, so the header assertions run after the list has appeared, which avoids racing the first layout pass. No production code changes. The test pins down headings, their placement above content, navigation in and back out for each screen, and the label-over-value pairing on the notice cards.